The binding classes, ReminderEditBinding3 among them, extend a base type and take a binding-component type whose names, y0.g_2 and y0.d_2, say nothing about what they are. They should sit directly on the standard AndroidX data binding types, so the code is readable and works with the normal data binding setup.

Right now ReminderEditBinding3 extends g_2 and its constructor takes a d_2 as the binding component, both imported from the y0 package. It is unclear what those names refer to, and every sibling binding class uses the same pair, sometimes imported and sometimes fully qualified as y0.g_2 and y0.d_2. The constructors pass the component and root to super, and several pass 0 as the third argument, which lines up with ViewDataBinding's constructor. I'm pointing all of them at androidx.databinding.ViewDataBinding and DataBindingComponent rather than keeping an alias layer. This changes only types and imports.

This has to happen across every binding base class together, including IconsBinding, TimePickerBinding, ReminderFormBinding and the others, so the hierarchy stays consistent. Concrete subclasses and any code that builds these bindings with a d_2 still need a look and probably need updating. I also need to check whether anything else still depends on y0. A compile of the whole module is the main check, plus a test that inflating one of these layouts still binds each view field.